Theme colour constants are named in lower camel case, such as yoyoPurpleSoft, yoyoPurple, yoyoPurpleDeep and yoyoTextSecondary, and so is the composition local localYoyoColors. Kotlin/Compose style wants PascalCase for these. Rename them and update every screen that uses them so the app still builds.

The stories overview item imports yoyoPurpleSoft from the theme package and uses it as the colour of its "Overview" heading. The theme colour names are switching to PascalCase, so this file's import and its one use must become YoyoPurpleSoft. The colour value itself does not change. I could leave the old names as deprecated aliases to keep the edit small. A clean rename across every call site is simpler, though, and leaves no mixed naming behind.

The same swap is needed in the chat settings, privacy and incoming-call screens, including localYoyoColors becoming LocalYoyoColors. yoyoScreenBackground keeps its name for now, so I leave its imports alone. I still need to find any remaining references to the old names elsewhere in the project. The build is the real check here; a test could only confirm the heading renders in the same colour as before.